The weather screen is still written against the old ad library layout, which has since been reorganised. The library now splits into core, manager, loader and view packages, and it renamed the request object and several of its fields. Until the screen follows, it does not compile against the current library. It should load its native ad through the reorganised API with the same placement, ids and renderers as before, and release the ad view when the screen closes.

The activity imports MediationAd, MediationManager, AdRequest and MediationLoader from their old packages. In loadAds it builds an AdRequest with adType "2", cacheEnabled false, priority 1 and a googleRenderer field. In onDestroy it calls adView.destroy(). The library now has MediationAd in com.synovan.core, MediationManager in com.synovan.manager, and both MediationLoader and AdLoadParams in com.synovan.loader. AdLoadParams carries useTestMode, count and googlePlayRenderer. MediationLoader still takes a listener, a context and the params, so the constructor call and load() stay as they are. Only the imports, the request type, the field names and the teardown call need to follow. I map cacheEnabled=false to useTestMode=false and priority=1 to count=1, which keeps the same literal values. I rename googleRenderer to googlePlayRenderer. The Facebook and MoPub renderer fields keep their names.

The teardown call becomes clearAd() on MediationAdView. I should check in the view class that clearAd really releases the ad the way destroy did, so nothing leaks when the activity closes. ThemeDetailActivity is moving to the same API, so the two screens stay consistent. A reasonable check is that the project compiles. Beyond that, a test should pin down that the weather screen asks for ad type "2" with count 1. It should also confirm that the listener reaches the screen once, whether the request succeeds or fails.